The medical card can be shown in two layouts, classic and a second version, but there is no control on the screen to switch between them. Users need a simple toggle that shows whether the second layout is on, switches to the other layout when tapped, and saves that choice.

The screen already builds its composables the usual way: open a group on the composer, draw, then register a restart that calls the same function again with the changed flags set to changed | 1. What is missing is a control for the layout. There are only two layouts, Classic and V2, so one FilterChip labeled with the "medical.layout.v2" string covers it. It is selected when layout == CardLayout.V2, and the other layout is computed before the chip is drawn, for a tap to pass on. I prefer this to a two-option selector because a single on/off chip reads naturally for "use the new layout". The logic assumes exactly two layouts, though. A third value would fall to the Classic branch and could never be picked here.

The existing save callback takes a PreviewText, so I wrap the other layout's key in one and pass that to onSelect rather than the enum itself. That way the code that saves the choice probably doesn't need to change. This FilterChip call takes no modifier, so the modifier parameter is only passed on to the restart for now. The place where the card screen puts the toggle and passes its saving callback still needs a look. A test should check three things: the chip is selected only for V2, a tap from Classic passes the V2 key, and a tap from V2 passes the Classic key.